When an air-conditioner remote has no power key among the expected keys, matching should fall back to the first mode ("M") key so that a test command still goes out. Today the fallback is broken. It either sends nothing or adds a pulse without ever sending it, so matching stalls for these remotes.

In this presenter, when powerPulse is null the code gets the key code list from mRlRemoteKey and filters it with getMatchList(modes, "M"). It then checks pulses.size() rather than modePulses.size(). If pulses is empty, the mode pulse is ignored. If it is not empty, the mode pulse's compressed data goes into pulses, but powerPulse stays null. The later block that builds control params and sends only runs when powerPulse is non-null, so nothing is sent either way. The guard also never protects modePulses.get(0) against an empty list.

The fix is to check modePulses.size() > 0 and assign modePulses.get(0) to powerPulse. That lets the existing non-null path add the compressed pulse once and send it. I won't add to pulses inside the fallback, because that would add the pulse twice. When there are no "M" keys, nothing is sent, and the comment should describe that. A test should cover three cases: a remote with no named keys but with a mode key sends exactly one pulse; a remote with neither sends nothing and does not throw; a remote that has a named key behaves as before.